The user selection dialog has naming mistakes that make it harder to read and maintain. The database combo field is misspelled "comoDBs", and the public method that loads and shows a database's users is called getDatabaseRoles. That name looks copied from the role selection dialog, and it is misleading because this dialog deals with users, not roles. I want the field and the method to have accurate names, matching the same cleanup in the role selection dialog. Dialog behaviour must not change: selecting a database, the first load, and OK must all work exactly as they do now.

In UserSelectionDialog the read-only Combo of database names is stored in a field called comoDBs. That spelling is clearly a typo for "combo". The code uses it when building the dialog, in the selection listener, in okPressed (a typed user name takes its database from the combo text), and in the async callback, which checks that the combo still names the database whose users just arrived. The method that serves users from the dbUsers cache, or fetches them asynchronously on first request, is named getDatabaseRoles. Its Javadoc already says it shows a database's users. The name is wrong for this class and probably comes from sharing a shape with RoleSelectionDialog.

The fix is a pure rename. I rename comoDBs to comboDBs at every use, and getDatabaseRoles to getDatabaseUsers, so the name agrees with the Javadoc, with dbUsers and showDBUsers, and with the User objects it handles. RoleSelectionDialog gets the same comboDBs rename in the same change, plus its lblRolerName typo. There getDatabaseRoles stays as it is, because in that class the name is correct. That keeps the two dialogs parallel without pulling them into a shared base. Extracting the common combo-and-cache logic is tempting, but it would change structure and behaviour risk, which is more than this cleanup needs.

The field is private, so renaming it touches only this class. The method is public, so renaming it is the part that needs care. I still need to search the project for any external caller of UserSelectionDialog.getDatabaseRoles and update it, otherwise compilation breaks. Inside the class there are two callers: the combo's widgetSelected handler and updateContents, which loads defaultDatabase on open. Both must switch to the new name.

Behaviour must stay identical, including the edge cases the code already handles. In the listener, getSelectionIndex returns -1 when nothing is selected, and the handler returns early before getItem. The async result is always put into dbUsers. It is shown only if comboDBs.getText().trim() still equals the requested database, so a late reply for a database the user has left is cached but not displayed. The loop that selects the item equal to defaultDatabase keeps its index counting, so if no name matches, nothing is selected. None of these conditions change. Only identifiers change.

No new logic means no new test is strictly needed. The compiler is the main check, plus a quick manual run of the dialog. Opening it should list the default database's users. Switching databases should load and show the other set. Pressing OK with a typed name should produce a User tied to the combo's current text. If a UI test exists, it should pin down that getDatabaseUsers shows cached users on a second call without fetching again, and that a stale async reply does not replace what is shown.